In the stacked End band in the Overworld, the custom Ender dragon boss bar gets stuck on players' screens. A player who goes to another dimension or disconnects keeps the bar. When a dragon is removed without dying, for example when it is discarded or unloaded, everyone near it keeps a frozen bar. The bar should go away as soon as a player leaves the dragon's level, and as soon as the dragon itself leaves.

Right now the mixin on EnderDragon keeps its own ServerBossEvent in tectonic$bossEvent. On each tick it sets the progress from health over max health and then loops over serverLevel.players(), adding players closer than 200 blocks (compared as squared distance) and removing the rest. A player who is no longer in serverLevel.players() is never looked at by that loop, so they stay on the bar forever. My fix is to first walk a copy of bossEvent.getPlayers(), taking the copy with List.copyOf so I can remove entries while iterating, and drop anyone the level no longer lists. After that the existing distance loop runs unchanged.

The second case is a dragon that is removed without dying. It stops ticking, so nothing in tick ever clears its bar. TectonicLayersMod.onEntityLeave already handles dragons leaving, since it drops them from ACTIVE_DRAGONS, so that is the right place to clean up. The mixin class can't be referenced from mod code, so I'll add a small duck interface that EnderDragonMixin implements, with a method that removes all players, hides the bar and nulls the field. The null check makes repeat calls harmless. Tests should cover three cases: a player changing dimension loses the bar on the next tick, a disconnect does the same, and a dragon that is discarded or unloaded clears the bar right away for every viewer.